In the profile settings screen, two local variables have misleading names. In openCamera, the photo directory path returned by FileUtil.getPhotoDir() is held in a variable called sdcardState. In the avatar upload, the joined request payload is called newValue. Rename both to say what they hold, so the code is easier to read, with no change in behaviour.

In openCamera the string from FileUtil.getPhotoDir() is named sdcardState. It is then used twice: to build dirFile, which is created with mkdirs() if it does not exist, and as the parent of the fixed headpic_temp.jpg file whose absolute path goes into cameraImagePath. The name suggests a mount-state value, not a directory path, which misleads anyone reading the capture flow. I'll call it photoDir and use it in both places. In the upload method, the "uid|type|width|encodedImage" string is named newValue, but it is sent under the "postStr" parameter key. Naming it postStr ties the local to the key it fills.

Both variables are method-local, so nothing outside these two methods refers to them. The string values, the directory creation, the temp file name, the "postStr" key and the HeaderBean callback all stay exactly as they are. This is a pure rename, so no new test is needed. A compile check plus taking and uploading a photo once should confirm nothing moved.